The result feedback screen shows the chosen decision option in two detail cards: one always, and an optional second one further down. Their contents are drawn by a standalone detail call that no longer fits how card content is built in the rest of the UI. Both cards should render through the shared card-content component while keeping indices 0 and 1.

Today `ResultFeedback`, itself a `Function3<ColumnScope, Composer, Int, Unit>`, calls `DecisionOptionDetail(result, 0)` inside the first `Card` and `DecisionOptionDetail(result, 1)` inside the optional second one. The comment says both indices refer to the same option. The card body is meant to come from a `CardContent(result, index)` object of the same Function3 shape. So instead of calling a composable function, I build that object and invoke it with the card's `ColumnScope` receiver (`this` inside the `Card` lambda), the current composer and a changed-flags value of 0. That needs the `currentComposer` import. Passing 0 gives no stability hints, so the content compares its own parameters to decide whether it can skip. That is the conservative choice and matches how this class is invoked.

I keep the indices exactly as they are and update the comment so it names the new call. I should still check whether `DecisionOptionDetail` has other callers before anything removes it. A test should check that both cards render the option detail for `result`, with index 0 in the first card and 1 in the second. It should also check that the second card still appears only under its existing condition.